The group page for other users' groups no longer builds against the current group model. The page still calls group-info accessors under old names for the large logo, the share link and the superscript badge, and the model no longer offers those names. The same mismatch breaks the other screens that parse group data. The page needs to build again and behave as before. Tapping the group icon should still open the large logo. Sharing should still use the group's share link. Parsed group details should fill the same fields.

Today this activity fills a GroupInfo from the group JSON. It reads "logo_big" and "shareUrl" and hands them to setLogo_big and setShare_url, and it passes "superscript" to setSuperscript. Later it reads the values back through getLogo_big and getShare_url. It uses them in two places: the group-icon click, which opens AlbumDetailActivity with the big logo in "image_ids", and the share action, which picks the redirect URL and falls back to a fixed address when the share URL is null. The model's accessors are named getBigLogo/setBigLogo, getShareUrl/setShareUrl and setSupercript, so these calls no longer resolve.

The model's spelling is odd, especially setSupercript. I could add aliases to GroupInfo that match the old call sites, but then the class would have two names for each field. Other callers, such as GroupFragment and its edit-info code, already use getBigLogo and setSupercript. So I am moving the callers onto the model's names rather than growing the model. The JSON keys stay exactly as they are, since only the Java accessors differ. The same rename has to happen in GroupFragment, JournalDetailActivity and HomePageFragment, wherever they parse group JSON. GroupInfo also probably still lacks a couple of setters that this parsing calls, setHand_rank and setIs_member, and those need a look.

Behaviour should not move. The click handler keeps its network check and its empty-logo guard. The share branch keeps its null check and its fallback. A test should parse a sample group JSON containing logo_big, shareUrl and superscript. It should then check that the big logo, share URL and superscript come back through the model's getters. It should also check that the icon click passes that logo to the album screen, and that sharing uses that URL.